The feedback screen's image-upload pool uses a one-slot bounded queue. Uploads past the fixed capacity are rejected, so a user attaching images could see some silently fail. Every selected image should be queued and uploaded, and none dropped.

Right now threadPoolExecutor is built with 3 core threads, a max of 9, and a LinkedBlockingQueue with capacity 1. Three tasks run, one waits, and further tasks make new threads up to 9. That accepts ten concurrent tasks before the default rejection policy throws. The comment argues this covers the 9-image limit. Still, it depends on how many tasks are in flight at once, and tasks from repeated submits or retries could probably push past it and be rejected. That fragility is the problem.

I'll give the LinkedBlockingQueue no bound, so submissions always get queued and never rejected. The catch is that ThreadPoolExecutor only grows past core size when the queue is full. So the pool stays at three threads and the maximum of 9 has no effect. That is fine for a few image uploads, and I'll say so in the comment. A test should submit more than ten uploads and check that none is rejected.